Calling setDataList on the banner view with a null list, or with a MutableList that isn't an ArrayList, crashes the app. It should accept any list and show an empty banner for null or empty data, so callers don't need to convert or guard their data first.

Right now setDataList does an unchecked `dataList as ArrayList<PropItem>`. That throws on null and on any other MutableList implementation, such as a LinkedList. I'll use a safe cast instead. When the argument already is an ArrayList, I keep the caller's reference, so whatever sharing callers may rely on stays as it is. Otherwise I copy into a new ArrayList from `dataList.orEmpty()`, which turns null into an empty list. I prefer this to always copying, which would quietly change sharing for existing callers. I also prefer it to returning early on null, which would leave the old content showing.

Once empty data can get through, initContentVP sets `offscreenPageLimit = contentData.size`, which would be 0. ViewPager2 probably rejects 0 because it only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT. So for empty data I use the default. The `setCurrentItem(1, false)` call and the adapter's handling of an empty list still need a look. Tests should check that null, an empty list and a non-ArrayList list don't throw, and that currentNum matches the number of items passed in.